The main activity's destination-changed listener no longer matches the reworked activity and view-model APIs, so it does not build. The view model now exposes analytics, explore status and the social store through accessors instead of public fields. Explore visits now clear the explore dot, the social "new" badge lives in a key-value store, and the bottom navigation view has a new name in the binding. The selected bottom tab should be held as observable state on the activity, not sent as a one-off event. Screen-view logging, badge resets and tab highlighting must keep working after navigation.

Today the listener reads `viewModel.analytics`, `viewModel.exploreVisitTracker` and `viewModel.socialStore` as fields, and `mainActivity.getBinding().navigationView`. After resolving a tab it emits an `EventProvider(3, tab)` into `mainActivity.overlayEvents` through `CoroutineUtilsKt.emitInScope` on a fresh `CoroutineScopeKt.MainScope()`. The reworked view model and activity probably no longer offer those members. Other call sites are moving the same way, for example analytics reached through `getAnalytics()`. So the job is mainly to get this listener in line with that.

Most of it is a plain switch to accessors: `viewModel.getAnalytics()` for the screen view, and `getBinding().bottomNavigation` for the view that gets the posted `NavigationViewRunnable`. Two calls change meaning, not just name. For the explore graph I call `getExploreStatusProvider().markDotSeen()`, which replaces the old visit hook. For the social graph I post `false` to `getSocialKVStore().getHasNewBadge()`. That badge reset is a `postValue`, so it lands a bit later and not inline in this callback. The tab goes to `mainActivity.getSelectedTab().setValue(tab)`. I prefer this to keeping the overlay emit. The old way built a new `MainScope` on every navigation that nothing ever cancels. An event is also lost if nobody is collecting, while a state value is still there for an observer that subscribes late. `setValue` has to run on the main thread. Destination callbacks probably arrive there, but I should confirm that.

There is an edge case for destinations outside home, avo, track and explore. Before, no event was sent. Now the stored tab simply keeps its last value, and I'll update the comment to say so. The precedence order stays the same. The `CoroutineScopeKt` and `CoroutineUtilsKt` imports become unused and go. I still need to check whether `EventProvider` variant 3 and `overlayEvents` are used anywhere else, and make sure the activity observes the selected tab to drive the bottom bar.

A test should check these things. Entering explore marks the dot seen. Entering social posts `false` to the badge. A screen view with one `Tracking` header is sent when a title resolves. A destination in several graphs picks the first match in order home, avo, track, explore. A destination in none of them leaves the selected tab value unchanged.